The keyboard design dialog can crash with a NullPointerException when building the dialog leaves no Dialog behind. This happens in the static accessors for the dialog's views and in reshow. These paths should cope with a missing dialog, returning nothing or skipping the show, rather than crash the keyboard.

Today the static accessors create the singleton and call buildDialog only when no instance exists yet, and then call findViewById directly on instance.dialog. One fetches ResourceIds.I5 and the other casts ResourceIds.a6 to a ScrollView. reshow also calls buildDialog and hands dialog straight to UIControls.showDialogSafely. If buildDialog can end without assigning a Dialog, each of these dereferences null and crashes. That could happen if it bails out early or a context is missing; I still need to look at buildDialog to see which paths do this. I also need to check whether showDialogSafely tolerates null.

The smallest fix is a null check right after the build at each site. The accessors return null, which matches their "nothing found" meaning. reshow returns before trying to show. I could change buildDialog to throw or to always produce a dialog, but that moves failure elsewhere. So callers of the two accessors need checking to be sure they handle null. A test should force buildDialog to leave dialog null. It should then assert that both accessors return null and that reshow neither throws nor attempts a show.